A pitanjeElementaIzvjestajaAnkete row can only be expanded to its question (pitanjeAnketa). It cannot be expanded to the survey report structure it belongs to (strukturaIzvjestajaAnkete), even though every row carries sifStrukturaIzvjestajaAnkete as part of its key. Callers who want the structure have to look it up by hand. Reaching the owning report structure through the normal expand mechanism should work the same way reaching the question already does.

Today the row wrapper for pitanjeElementaIzvjestajaAnkete has one parent, pitanjeAnketa. It is built only when continueExpand allows and is attached through addParentWrapper with the foreign key name fkPitanjeElementaIzvjestajaAnketePitanjeAnketa. The table definition declares only that foreign key, on sifPitanje. The sifStrukturaIzvjestajaAnkete column is part of the primary key, but nothing links it to strukturaIzvjestajaAnkete, so the wrapper has no path to that row.

The fix follows the same pattern. In the table I add a second ForeignKey, fkPitanjeElementaIzvjestajaAnketeStrukturaIzvjestajaAnkete, that maps sifStrukturaIzvjestajaAnkete to sifStrukturaIzvjestajaAnkete. In the wrapper I add a public strukturaIzvjestajaAnkete field, guarded by its own continueExpand check, and register it under that key name. The name passed to addParentWrapper must match the table's foreign key exactly. The wrapper name "strukturaIzvjestajaAnkete" is what expand constraints will refer to.

The new field stays null whenever the constraint stops expansion, so callers must check for null, as they already do for pitanjeAnketa. I update the class comment to say this. Both parents are created before setQBEManager, which keeps join setup in the same place. I still need to confirm that StrukturaIzvjestajaAnketeWrapper exists and that its constructor has the same signature. I should also check whether it expands back toward this table and could loop under a permissive constraint.

A test should expand through strukturaIzvjestajaAnkete and check that the join uses the new key pair. It should also check that with the expansion disallowed the field stays null and pitanjeAnketa behaves as before.